The player screen's error listener is private to its file, so the playback-failure handling cannot be exercised directly from tests in the module. This covers token refresh on denied protected HLS, retries, relay fallback, the VSMOV embed fallback and keeping the resume position. The helpers it calls are extension-style calls with vague parameter names, so what a "position" or "asked" flag means is unclear at the call site. Make the listener reachable within the module and make its calls read plainly, with units and meanings spelled out. Playback behaviour must not change.

Today `PlayerScreenPlayerListener` is a private class. Inside `onPlayerError` it calls several helpers as extensions. It calls `error.playbackHttpResponseCode()` and `error.errorCode.playerFailureAction(retryCount)`. It calls `source.shouldAskKkRelay(...)` with a `usedForCurrentRequest` argument, and `context.logVsmovFallback(...)`. It also passes `currentPosition`, `storedPosition` and `resumeApplied` to `retainedRecoveryPosition`. The helpers are being reshaped into ordinary functions, and their parameter names are being made explicit: millisecond suffixes on the positions, `initialResumeApplied` for whether the initial resume was done, and `relayAsked` for the relay flag. This class has to follow those signatures. The relay helper sits in the data package, so its declaration changes there too. The other helpers' declarations probably live near this file and need the same check.

I'm making the class `internal` rather than public. Module visibility is enough for unit tests and keeps it out of any wider surface. Leaving it private and testing only through the composable would mean driving a real screen for every error path, which is heavy. The edits are mechanical: each call keeps the same arguments in the same roles. The stored recovery value is still the fallback for `safePlayerPosition`. The denied-token check still requires a non-blank episode id, a protected HLS URL and a response code in 401/403. The retry count still feeds the failure action. Because `let` is inline, the early `return` still leaves `onPlayerError`, and that must keep working.

Tests should pin the branches now reachable. A 401 or 403 on a protected HLS source with a non-blank episode id sets loading and requests a fresh token instead of retrying. The same error code can map to a different action once the retry count has grown. A VSMOV master failure switches `vsmovPlaybackState` to Embed. When the player position cannot be read, the recovery position keeps the stored value.